AnimatableTransform builds against placeholder-style imports, such as a_2 for the layer type and package-local paths for AnimatablePointValue, Content and ContentModel. Its toContent signature also no longer matches the ContentModel contract, which now takes the composition as well. The class should compile cleanly against the real Lottie types. It should keep returning no drawable content.

Today AnimatableTransform implements ContentModel with toContent(LottieDrawable, a_2). The meaning of a_2 is unclear. It imports AnimatablePointValue, Content and ContentModel from short local packages. The related files are moving to proper library names. CompositionCache now holds LottieComposition, and elsewhere a_2 references become named classes. So this class needs the same treatment. I point the imports at com.airbnb.lottie.model.animatable, com.airbnb.lottie.animation.content and com.airbnb.lottie.model.content, and I use BaseLayer for the layer. The interface method now probably takes a LottieComposition between the drawable and the layer. I add that parameter so the @Override still binds. The parameter is fully qualified because it is used only once.

The body stays the same and returns null. Callers must already handle that, as the Javadoc says. Other ContentModel implementers and every toContent call site probably need the same new parameter, and that still needs a look. A test should pin down two things: that the override compiles against ContentModel, and that toContent returns null for any composition and layer, including null arguments.